When loading the next page of positions in the job-fair recruitment list fails, the screen reports it wrongly. A failed request or unreadable response is shown as "no positions" or "end of list," and retrying skips the failed page. When the request cannot be made at all, the footer spinner and pull-to-refresh indicator keep spinning. Errors should stay visible, and a retry should fetch the same page again.

The early branch that gives up on a request, probably when there is no network, rolls pageIndex back but leaves footer_progressbar visible and msrl_contact refreshing. So the user sees an endless spinner. I hide the progress bar and call SwipeRefUtils.setStopRefreshing there. In the success callback, both failure paths set curLvDataState to 5 and show http_exception_error: the literal "0" result and the exception while parsing. Then control reaches the check on temp. With temp empty, the error falls into the empty-result branch. That branch reads an empty page 1 as "no positions at all" (state 6) and a later empty page as the end of the list. So the error state and text are probably overwritten, and pageIndex, already advanced for this request, stays advanced.

I track a local error flag in the callback and add a branch between the non-empty and empty cases. When there was an error and nothing was parsed, it leaves state 5 and the error text as they are. It decrements pageIndex with the same floor of 1 used elsewhere. This is narrower than reworking each failure path. A parse error partway through a page still leaves entries in temp and goes through the non-empty path, because the flag is only checked when temp is empty. A test should fail page 2 and check that the error text remains, pageIndex returns to 1, and the next load requests page 2. On page 1 the index should stay 1, and the empty-list message should not appear.